When a file does not lie under any named path, relativizing it should still give a path expressed from a named path. It should climb to the filesystem root and then follow the file's absolute path, and derelativizing that result should give the original file back. This behaviour needs a test.

RelativizationContext maps files to strings built on named paths such as %PRJ%. Existing tests already cover up-navigation, including a case where it is disallowed. I am not sure the case of a file that shares nothing with any named path except the root is covered or handled. I want a test that pins it down. The case: a canonical file under the temp folder, lib/a.jar, and a single named path %PRJ% at /elsewhere/prj, which is two levels deep.

The expected form is "%PRJ%/../.." followed by file.getPath(). That means climbing once per segment of the named path and then appending the absolute path, which already starts with a separator. The test should also check the round trip: derelativize on that string must return the same File. That catches any mishandled doubled separator or lost root. If relativize currently falls back to a bare absolute path or fails here, I fix it there.